The dp-to-pixel conversion is hand-written in several classes. The pull-to-refresh base and the list view each compute the loading layout height on their own, and the activity base and loading dialog each keep a private copy of the same formula. This duplication is noisy and lets values drift apart. I want one shared conversion used everywhere, so the list's header and footer always match the base class's loading height.

Right now PullToRefreshListView.createRefreshableView computes its own height from LOADING_LAYOUT_HEIGHT_DP times the display density, rounded by +0.5f. It uses that for both the header and footer LoadingLayout frames. PullToRefreshBase.init does the same arithmetic into its private mLoadingLayoutHeight. BaseActivity and LoadingDialog each carry a private dp() helper with the identical formula. Since the list's figure comes from a separate copy, any change to the base's height logic would not reach the list's header and footer unless someone edits both places.

My plan is to make mLoadingLayoutHeight protected and have the list use it directly. I'll move the base's calculation onto DimensUtils.dip2px, and do the same in BaseActivity and LoadingDialog, dropping their private helpers. One ordering issue matters. init assigns mLoadingLayoutHeight before it calls createRefreshableView, so the field is already set when the subclass reads it. If the order were reversed, the field would still be zero and both frames would get zero height. A test should check that the list's header and footer frames get the same height as the base's loading layouts. I still need to check that dip2px rounds the same way the old formula did.